The PropertiesView address handling stores the combo box's selected text in a variable named tmpstr, and nearby code has a misspelled parameter, tableViewDViderVisibilityPercent. These names obscure what the values are. Rename them to descriptive, correctly spelled names, keeping behaviour identical, so the code reads clearly.

In PropertiesView, when the selected combo entry is not "the_browse_item", the code reads the selected item from myAdrBox's model into tmpstr. If the lowercased text starts with "http", it passes new URL(tmpstr) to myModel.setAddressList. Otherwise it builds a java.io.File from the text and passes f.toURI().toURL(). The name tmpstr says nothing about the value, which is the user's address, URL or local path. I'll rename it to address and touch nothing else. The branching, the prefix check and the URL construction stay exactly as they are.

SBMainView's calculateTableViewDividerLocation has the same kind of problem: its parameter is misspelled tableViewDViderVisibilityPercent. I'll correct it to tableViewDividerVisibilityPercent in the signature and in its single use in the arithmetic. Both are local names, so callers are unaffected. No new test is needed. Existing behaviour, such as the divider example of maximum 500 at 80 percent giving 400, should still pass unchanged.